The LB8 covariance component returns F scaled only by the share of the energy interval covered by the x group. It ignores the averaged cross sections, so its values are inconsistent with how the covariance should be weighted and come out at the wrong scale. Same-interval covariance should also be weighted by both averaged sections.

Right now, when ix equals iy, the method in CovarianceMatrixComponentNI_LB8 returns F[ix] times (xMax-xMin) over the interval width Ek[ix+1]-Ek[ix]. The comment says plainly that averaged sections are not applied, so the interval [1,3] with group [1,2] yields F/2. Groups in different intervals return 0, and that part is right. The problem is that the same-interval value never gets multiplied by averagedXSection and averagedYSection. I take those to be the averaged cross sections over the x and y groups, already available to this method. Without them the result is off in scale.

The fix is to multiply the existing fractional term by both averaged sections and update the comment to match. The zero branches stay as they are. I should probably check how the other NI components apply the averaged sections, to make sure I'm not scaling by them twice. A test should pin down that interval [1,3] with group [1,2] gives F/2 times the product of the two sections, and that different intervals still give 0.